When rails are fetched for recommendations, poster loading goes wrong in three ways. If the image service answers 202 ("not ready yet"), the poster is asked for again at once and without any limit, so a slow poster floods the server. If an item carries an empty series id, it is still asked for as a series rather than under its own id. If a poster request fails outright, the failure is ignored and the rails may never be published. Posters that are not ready should be retried after a short pause, a bounded number of times. Empty series ids should be treated like missing ones. A failed poster should still let the rails appear with the default image.

In fetchIHSPosters the onNext handler reacts to a 202 by calling fetchIHSPosters again straight away. That new subscription goes into the same compositeDisposable, and nothing counts the attempts. A poster the server is still rendering is therefore re-requested in a tight loop for as long as it keeps answering 202. The onError callback is empty, so a network failure on any poster is swallowed. Whether the rails then get inserted depends on other responses arriving. Earlier, when building the requests, the code checks only eventId != null before choosing "series". An empty series id therefore produces a series request with a blank id instead of falling back to railContent.getId().

For the retry I want a delay and a cap without restructuring the chain. Observable.timer of 2 seconds, added to compositeDisposable, delays the re-request and is cleared along with everything else. Per-poster bookkeeping in a map keyed by contentType + "/" + eventId lets merge with Integer::sum increment and test the count in one expression, allowing at most 5 re-requests per poster. A retryWhen on the original observable would also work, but the 202 arrives as a normal onNext, not as an error, so a timer-driven re-call fits the existing code better. The count is never cleared, so whether a later refresh should start fresh still needs a look. The series-id check should use CollectionUtil.isEmpty so that null and empty both fall back. In onError I log the message and, on Android O and later, call insertIonRecommendations with isJobScheduler and then reset the flag. This probably mirrors what the success path does, and it lets the item keep its default poster.

A test should serve a poster that answers 202 twice and then an image. It should check that only one request has happened after about a second of idling, that the rails are published, and that three requests were made in total.